The student statistics list misbehaves when requests overlap or fail. After a quick change of subject, filter or order, an older response can still land and overwrite or append to the newer list. A failed request leaves the pull-to-refresh spinner running and the page counter moved forward, so the next load-more skips a page. The list should show only the latest request's results and recover cleanly from errors.

Right now `loadStudents` copies `currentSubject.id` into `statsInput` and fires `getClassStatistics`, with results delivered on the main thread. `onNext` changes the shared `students` list and the adapter no matter which request it belongs to, so a slow reply to an outdated query can clobber or extend the current list. `onError` does nothing. The page number was probably advanced before the call, so it stays advanced and `lv_student` never gets `onRefreshComplete`. Even on success, `onRefreshComplete` is only called inside one branch, so some successful loads can also leave the spinner stuck.

I'll add an int field `requestSerial` that `loadStudents` increments and captures as a final local. `onNext` and `onError` return early when their captured value no longer equals the field. I considered keeping the `Subscription` and unsubscribing the previous request, but a serial check needs no extra lifecycle handling and is enough, because all callbacks run on the main thread. In `onError` I step `page` back by one only when it is above 1, keep `statsInput.page` in step with it, and finish the refresh. Page 1 stays at 1. I'll also move `onRefreshComplete` so it runs for every response with `retcode == 0`. A test should cover two overlapping requests answered out of order (only the later one applies), a page-2 error (page returns to 1 and the spinner stops), and the spinner stopping on each success path.